The cart and payments screens (GenericCartViewModel, its Factory, BaseCartFragment, ZWalletCartFragment, PaymentsOptionsViewModelImpl) keep much of their state private. That state includes the repository, the init model, the payment SDK data, the pending tag, collapsed snippets, various LiveData and views, and helpers such as hideKeyboard and displayErrorState. Unit and UI tests in the same module can't read or set any of it, so they have to work through indirect, fragile paths. We want these members visible inside the module and still hidden from outside it, so tests can check state directly. No behaviour should change.

Right now GenericCartViewModel holds the repository, initModel, dineProgress, paymentSdkData, pendingTag and collapsedSnippets as private members, and its Factory keeps initModel private too. The fragments and the payment options view model do the same with their views, handler, init models, LiveData and some helper functions. Only the class itself can touch any of it. A test in the same module that wants to check, say, what collapsedSnippets holds after a fetch, or what paymentSdkData is before placing an order, has no clean way in. The need is about reach from tests. Nothing in the logic is wrong.

I'm going with Kotlin's internal modifier. Widening to public would put these members on the API that other modules can see, and some of these classes are open, so subclasses and callers would start depending on plumbing. Reflection in tests would be brittle and would break silently on renames. Adding test-only accessors would double the surface area for no gain. internal keeps the members invisible outside the module and gives module-local tests direct access. Where a member is a var, such as pendingTag, paymentSdkData, handler and viewModel, tests can also assign it, which helps when seeding state. I'm only widening what tests actually need. Members like shimmerView, toolbarTitle and loadingOrErrorStateLD stay private.

For edge cases: ZWalletCartFragment's cartActionAnimationHelper is lazy and captures views, so a test must not read it before onViewCreated runs. Its KDoc already warns about this. Widening visibility doesn't change initialisation order, declared types or the constructor signature, so the factories and callers keep compiling as they are. I still need to check that nothing outside the module relies on these names. Tests should then reach these members directly, for example asserting that pendingTag is replaced by a new fetch, that collapsedSnippets is keyed as its comment says, and that checkBottomButtonEnabledState enables the button only when some PaymentSnippetType1Data has a selected radio button.